When a login field is made read-only and then editable again, tapping it no longer focuses it, so the user cannot type their login without some other way in. Once a field is editable again, it should take focus from a tap as it did before.

Today setEditable on our custom edit text only calls setFocusable(editable) and swaps the key listener in and out through the view tag. On Android, setFocusable(false) also clears focusable-in-touch-mode as a side effect. setFocusable(true) does not turn that flag back on. So after the false/true round trip, the view can take focus by keyboard, but a tap in touch mode does nothing. The fix is to set focusable-in-touch-mode to the same value right after setFocusable. I'll add a comment saying why, because the call looks redundant otherwise. Doing it inside setEditable keeps every caller correct, rather than patching each screen that toggles editability.

The test in the authentication activity tests should open the login screen by clicking button_login, then find login_edit_text. It should call setEditable(false) and then setEditable(true), and assert isFocusableInTouchMode. That pins down the round trip that breaks today, not just the initial state, which was fine already.